The installation ID provider calls Firebase Installations through an unclear class name, c_2, and its one-letter methods s() and j(). That is hard to read and breaks when the library changes. Fetching and resetting the installation ID should use the public, documented Firebase Installations API.

Today fetch gets the installation ID through c_2.s().getId(), and reset calls c_2.s().j() before handing the task to onInstallationFetched. Nothing in the code explains what s() and j() are. From how they are used, s() is probably the singleton accessor and j() probably deletes the installation, since reset's job is to drop the current ID. I'm replacing them with FirebaseInstallations.getInstance(), getId() and delete(), and importing FirebaseInstallations. The completion listeners and the onIdFetched and onInstallationFetched callbacks stay as they are. Only the entry points change.

The same cleanup is happening in AnalyticsIdProvider, which moves to getAppInstanceId() and resetAnalyticsData(). Any other remaining c_2 references still need a look. The risk is that j() wasn't actually delete, so I want a test that reset triggers a delete and then runs the success or failure callback depending on the task's outcome. A second test should check that fetch delivers the ID from getId().